The shared composable lambda class in the backup settings screen is hard to read and review. Its three public fields are named `$state`, `$slotIndex` and `$remember`, which says nothing about what they hold: a selector and two payload values that each body casts differently. In the account row, the button's callback and content are called "edit" even though the button signs the user out, and the helper behind the server chip list has a generic name. I want names that say what each thing is, so readers stop misreading this code, with no change to what the screen does.

BackupSettingsLambda is one class that serves several composable bodies. An Int picks the body, and two Any? fields are cast to whatever that body needs: a Context and a MutableState<BackupConfig> for the backup switches, a Context and a NestAccount for the account row, an ImageVector and a String for an icon, a List and a MutableState<String> for the server field with suggestions, an n_2 and a NavBackStackEntry, a SaveableStateHolder and content, and otherwise a NavBackStackEntry and an AnimatedContentScope. The fields are called `$state`, `$slotIndex` and `$remember`. None of those names fits. The first field is not state, the second is not an index, and the third has nothing to do with remember. Every read needs backticks, and anyone reading the `when` first has to unlearn the names.

I'm renaming the selector to kind and the two payloads to first and second. I thought about giving each branch its own typed class instead. That would remove the casts and the ClassCastException risk the KDoc warns about, but it changes construction at every call site and goes well past a naming cleanup. The neutral names fit the fact that the payload types really do differ by kind. The KDoc already lists the pairing per kind, so I only update its wording to refer to [kind].

The secondary constructor deserves care. It takes field and items but stores them swapped, items first and field second, and kind 3 casts them back in that order. I keep that order and reword the comment to say items go in first and field in second. Getting this wrong would only fail at runtime, during composition.

In kind 1 the trailing TextButton uses ServerAction(context, 5), and the local callback is named onEdit with content editButtonContent. That action signs the account out, so I'm renaming both to onSignOut and signOutButtonContent. The content value is defined somewhere else, probably as a shared composable lambda, so its declaration has to be renamed in the same change. I also want to confirm that variant 5 of ServerAction really is sign-out before I commit to that name. In kind 3, ListAction builds the LazyRow of server suggestions, and I'm renaming it to ServerSuggestions. That class lives in another file and has to be renamed there. Alongside this, the boolean locals in BackupSettingsAction get clearer names, and its literal 0 preferences mode becomes Context.MODE_PRIVATE.

Because kind, first and second are public vals, anything outside that reads the old property names will break at compile time. I'll search the project for `$state`, `$slotIndex` and `$remember` on this class. Constructor callers that pass arguments by position are unaffected. Runtime behaviour should stay the same. The remember keys stay the same: context for the switches and the sign-out callback, and items plus field for the suggestion content. The casts, the padding and the destination lookup in the fallback branch are unchanged too.

A test should render kinds 0 and 1 and check that the switches still show BackupConfig.enabled and wifiOnly and that the account row's button still triggers the same action. It should build the class through the two-argument constructor and check that first holds the list and second holds the text state, and that kind 3 renders the suggestions. It should also check that a mismatched pair still fails with ClassCastException, as the KDoc says.